The screen helpers used to show, find, check and close fragments have single-letter names such as d, e and a. In ImageFilterFragment and elsewhere you can't tell whether a call closes a screen, closes it at once, or checks something. The same letter also means different things depending on its arguments. These calls should read clearly at every call site, with no change in behaviour.

ImageFilterFragment currently closes itself through two helpers on c_2. It calls d on back presses and when no locked preview filter is pending. It calls e when the previewed filter turns out to be unlocked and when the pro banner is up for a pro user. The names hide the difference between the two. My reading, which is probably right, is that d removes the screen normally and e removes it immediately. I am renaming them removeScreen and removeScreenNow so that difference shows at each call. Elsewhere, a both shows and finds screens, and c both checks a screen and takes an app context plus a filter name. Those become showScreen, findScreen and isScreenShown. The c(appContext, name) and i(appContext) helpers this fragment uses keep their names. I am renaming the methods themselves rather than adding aliases beside them, so there is only one way to call each.

Because the old names go away, every caller has to move at once. That includes ImageEditActivity, FreeFilterFragment, WelcomeSubFragment, StoreFilterDetailFragment and probably others that still need a look. The compiler will catch any call I miss. A test should pin down that behaviour is unchanged. The fragment should close on back with no pending locked filter and still reset the filter when one is pending. It should also close at once when the previewed filter unlocks.